When fetching blogs fails, the caller gets back whatever blogs were collected, possibly none, with no indication that anything went wrong. An empty result therefore looks exactly like "no blogs match". The result should carry an error message explaining the failure so callers can tell the two apart.

Right now `FetchBlogsCommandImpl.execute` wraps the fetch from `blogsModelService.getBlogs(...)` in a try/catch. Any exception is logged with `log.error` and swallowed, so a failure ends up as a partial or empty `blogs` list. The features are still set as usual and the result is returned. The only trace of the problem is in the log. The result object already appears to have an error-message setter (`setErrorMessage`), so the simplest fix is to fill it in inside the catch block. I'll keep the logging and keep returning whatever was collected, so existing callers that just read the list behave the same. I'll use a fixed prefix, "Could not fetch blogs: ", followed by `e.getMessage()`.

One edge case is an exception with a null message. The text would then end in "null", which is ugly but still flags the failure. I should probably check whether any caller already looks at the error message and how it reacts when one is set. A test should mock `blogsModelService.getBlogs` to throw and assert that the error message starts with that prefix and includes the exception text. It should also confirm that no error message is set when the fetch succeeds.